In UnityRectView, the local step value that moves the point around the rectangle's edges is named `duration`, but it is a per-update distance in pixels, not a time. The misleading name makes the animation logic harder to read and tune, so it should be named for what it is.

Each update clears `isNeedUpdate` and then moves `startPoint` along one edge of the rectangle. It goes right along the top while y is 0 and x is below `mWidth`. It goes down the right side while x equals `mWidth` and y is below `mHeight`. It goes left along the bottom, then up the left side. Each move adds or subtracts the same local value of 50. That value is a distance per step, so calling it `duration` suggests milliseconds and invites someone to tweak it as a timing knob, which it is not. I'm renaming it `speed`, which says it controls how far the point travels each update.

This is a pure rename of a local variable. The value stays 50, and the four edge branches and the clamping that follows are untouched, so behaviour stays the same and nothing outside this method needs to change. No new test is needed. Any existing check of the point's path around the corners should still pass unchanged.